The generated mutation files (VenmoDepositV2Mutation, PaypalDepositMutation, BraintreeDropInDepositMutation, CreateConfirmationV2Mutation and others) build InlineFragment with the argument names possibleTypeNames and directives. Those names no longer match the InlineFragment constructor the project uses now. The files need to use its current parameter names so the generated selections compile again. The explanatory comments should name the matching parameter.

Each mutation's companion object builds its selection tree. In it, an InlineFragment gets a typeCondition such as "DeepLink" or "UserError", the list of concrete type names, an empty directive list and the nested selections. The argument labels possibleTypeNames and directives probably no longer match the InlineFragment constructor. The fix is to switch to possibleTypes and condition. The values stay exactly as they are. That means the same DeepLink type list, the same single "UserError" entry, emptyList() and the same selection references. A rename keeps behaviour intact. Positional arguments would avoid naming but are fragile, so I keep named arguments.

The KDoc in VenmoDepositV2Mutation, PaypalDepositMutation and BraintreeDropInDepositMutation mentions possibleTypeNames. It has to say possibleTypes, or it points readers at a parameter that no longer exists. The same edit goes into every generated mutation, including the ones I haven't opened yet. I should search the whole project for leftover possibleTypeNames and directives labels. A test should check that each fragment still matches the listed concrete types, so the DeepLink fields are read for "BraintreeDeepLink" and UserError fields for "UserError".